The activity hook methods on the shared base activity have names unrelated to the receiver events they are tied to. Power updates arrive as onSetupData, channel-level updates as onEnterSetup, finger EQ updates as onExitSetup. Anyone overriding them has to trace the listener to learn what fires when. The hooks should be named after the events they stand for, so that subclasses read correctly.

The command listener forwards each receiver event to a base activity hook with a misleading name. Power-status updates arrive as onSetupData. Channel-level updates arrive as onEnterSetup and finger EQ updates as onExitSetup. onExitPortal carries the audio status, and a long run of Enter/Exit pairs carries the zone 2, 3 and 4 updates. In this activity, onSetupData really reacts to the power value and either queues a power-on request or returns to the portal. onEnterSetup and onExitSetup remove GET_BALANCE and GET_FINGER_EQ from the queue. The names tell a reader nothing about that.

I'll rename the hooks in the base class to match the listener callbacks and make the listener call those names. Here that means onPowerChanged, onChannelLevelsChanged and onFingerEqUpdated, plus the field comment that names the power-off check. Every subclass that overrides the old names must change at the same time. Otherwise its @Override fails to compile, or without the annotation it quietly stops receiving the event. Other activities such as FingerEqActivity need the same edits, and any remaining overrides of the old names still need a look. Behaviour should not change. A test could fire each listener callback and check that the matching hook runs, for example that a power update still removes GET_POWER or triggers power-on.